In the all-sounds list, after the user filters or searches, tapping play, download, favourite or expand on a row often acts on the wrong sound. A different sound's state changes, the wrong file is downloaded or played, the favourite toggle lands on another sound, or a crash happens when the filtered list is shorter than the full one. Every row action should affect exactly the sound shown in the tapped row, whether or not a filter is active. Search is how people find sounds, so actions taken right after searching have to be trustworthy.

The adapter in this fragment has two collections. arraygetallsounds is the full list of sounds, and fltrgetallsounds is what the adapter is currently displaying after filtering. The positions handed to the row click handlers, and the stored Position and favouritePosition used later in the async callbacks, are adapter positions, so they index the filtered list. The handlers still use them as indices into arraygetallsounds. They loop over the full list with "if (i == position)" and call arraygetallsounds.get(position) or get(favouriteposition). With no filter applied the two lists probably line up and everything works. Once a filter is on, index N in the visible list is a different object from index N in the full list. That is the cause of the wrong-row behaviour, and of the out-of-bounds risk when the two lists have different sizes.

There are two separate situations. Inside the adapter's getView-style code, the play, download, favourite and expand handlers can simply read from fltrgetallsounds, because that is the list the position belongs to. The loops that walk every item with i == position keep their shape. Only the list they walk changes, so the matching item is the visible one, and the other items in the loop get whatever resetting the loop already does to them.

Outside the adapter, in the async response handling and the download-sound path, I think switching to the filtered field would be fragile. Going through mAdapter.getItem(favouriteposition) or getItem(Position) resolves the position against whatever the adapter is showing now. For the loops over arraygetallsounds there, I keep iterating the full list so that state resets still reach every model, including hidden ones. I change the match from comparing indices to comparing identity against mAdapter.getItem(Position). Identity comparison with == is correct here as long as the filtered list holds the same model instances as the full list, not copies. I still need to check how the filter builds fltrgetallsounds. If it copies models, this matching would never hit, and playing and loading flags would silently never be cleared.

The alternative would be to map the filtered position back to a full-list index, for example with indexOf. That depends on equals semantics and adds a scan for no benefit. Identity matching against the adapter item says what is meant more directly.

Some edge cases remain. The filter can change between starting a download or favourite request and the response arriving. In that case Position or favouritePosition may now point at a different visible item, or beyond the end of the list. This change makes lookups consistent with the visible list but does not solve that race. Storing the model or sound ID at request time would be more robust, but that is a broader change. I also need to confirm that mAdapter.getItem returns ChildFolderSoundsModel, since the download path assigns it directly without a cast. I also need to confirm that the getItem calls come after mAdapter has been initialised.

For tests: apply a filter that reorders or shrinks the list, then tap play, download and favourite on a row other than the first. Check that only that sound's flags change, that the correct file name is downloaded, and that its favourite state toggles in both the database and the model. Repeat with no filter to confirm nothing regresses, and cover a filtered list shorter than the favourite position's old index in the full list.